The public field on PrintScript that holds the parsed printer targets is called `printerNames`, but it holds `PrinterSocket` entries. Some come from printer names and some come from addresses with ports. The name misleads anyone reading PrintJob or other callers. It should be renamed `printers`, and every use should follow, with no change in behaviour.

PrintScript.parse fills one list of `PrinterSocket` through two steps. `extractPrinterNames` runs first, then `extractPrinterByIp`. Both the parse result and the constructor expose that list as `printerNames`. In PrintJob, three places read `script.printerNames` or `labelContent.printerNames` and pass it to `Builder.addPrinters`, after any explicit sockets or the default printer. Because the list also holds address-based entries, the name `printerNames` is wrong. I rename the public field, the constructor parameter and the local in `parse` to `printers`. I keep `extractPrinterNames` as it is, because that method really does handle name matches.

Since the field is public and final, every reader breaks at compile time until it is updated. That covers the three PrintJob sites, and probably tests or other classes that still need a search. I am only renaming, so the order stays the same: sockets or the default printer come first, then the script's printers. The rest of the builder flow is also unchanged. Existing tests that parse a script with both a named printer and an address should still pass once they refer to `printers`. A good test asserts that the list has both entries, in order, and no duplicate.